In PokerLibManager, the collector on apiRepository.accountSnapshot names each emitted value "connection". The value is an account snapshot, and the name is easy to confuse with connectionManager, which is used right beside it. The lambda parameter should be named for what it really holds, with no change in behaviour.

Inside the scope.launch block, the collector receives each account snapshot as "connection". It passes isLoggedIn to connectionManager.updateLoginStatus. When neither isLoggedIn nor isLoggingIn is set, it sends, in order, the unsubscribe for the selected lobby, the unsubscribe for the live lobby, and the logout request. The name "connection" sits next to connectionManager and implies a socket or link state. It is really account login state taken from accountSnapshot, so readers can misread where the flags come from.

I'll rename the lambda parameter to "account" and update its three uses: the isLoggedIn passed to updateLoginStatus, and the isLoggedIn and isLoggingIn checks in the logout condition. Nothing else changes. The condition, the order of the three messages, and the comment that sends fire on each matching emission all stay as they are. The parameter is local to the lambda, so nothing outside depends on its name. Existing tests of the logout sequence should pass without changes, and no new test is needed.